The view model factories in the app's UI screens do not agree on a provider abstraction. CheckInViewModel_Factory implements a `Provider` from a `factory` package and takes `InstanceProvider` arguments from an `inject` package. Its sibling factories use other ad-hoc packages. The factories should be unified on the standard `javax.inject.Provider` for their dependencies, and the view model factories should implement Dagger's `dagger.internal.Factory`. That way every factory plugs into the same dependency graph, and callers can hand over any standard provider without an adapter.

Today CheckInViewModel_Factory declares that it implements `factory.Provider`. It holds four `inject.InstanceProvider` fields: repository, local data, context and preference state. In get() it pulls a fresh value from each one, casts it to CoinsRepository, SharedPreferences, Context and PreferenceState, and passes them to newInstance. Per its comment, scoping is left to the providers. The problem is the types. Those packages are probably not the standard injection types, so anything built on `javax.inject.Provider` cannot be passed in directly. Probably for the same reason, the class is not recognized as a `dagger.internal.Factory`.

The fix is confined to types and imports. I import `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory`, and the fields, the constructor and the static create() all take `Provider`. The get() body and newInstance stay exactly as they are. So the constructor's parameter order (repository, local data, context, preference state) and the casts are unchanged. Because every parameter has the same raw type, swapping two arguments still compiles and only fails at the cast inside get(). Wrapping the standard providers in an adapter would keep the old interfaces alive, and the goal is one vocabulary across the module. The profile, registering and notifications factories move to `Factory` in the same way. Offers moves to implementing `javax.inject.Provider`.

Any call site that builds these factories with the old provider types has to be updated, and those still need a look. A test should pin down three things. create() with four `javax.inject.Provider` stubs must yield a view model on get(). Each get() must query all four providers again rather than caching them. And the resulting factory must be usable wherever a `Factory` is expected.